The settings providers for sensors, keyboards and RalveVio extenders do not build against SettingsObject as it stands. They write their visibility, editability, dynamic-value and special-dialog callbacks as ordinary lambdas that take the entity as a named argument. SettingsObject expects receiver-style lambdas instead. Those callbacks should take the entity as a plain argument. A value label should also be able to report that it has no value, so the settings screens compile and keep working.

SettingsObject declares `getVisibility`, `isCurrentlyEditable`, `dynamicValuesWithNamesDescriptions`, `specialFragment` and `localizedValueGenerator` as receiver lambdas (`Entity.() -> ...`). Inside the class, the value lookup calls `extractCurrentValueSingle(fieldName)` and `extractCurrentValueList(fieldName)` as extensions on `this`. The providers write `{ ext -> val extender = ext as RalveVio ... }` and `{ entity: Entity -> ... }`. A lambda literal that names a parameter does not fit a receiver type with no parameters, so those call sites fail. The providers also want to pass reusable callable objects for the label and the editability check, which is easier with a plain function type. I change each of these properties to `(Entity) -> ...`. That way the explicit-argument style in the providers is what the API expects.

I could rewrite every provider to use `this` inside receiver lambdas instead. But there are many providers, and the explicit cast on a named parameter reads more clearly. Defaults such as `{ true }` and `{ valuesWithNamesDescriptions }` still compile unchanged, because a single-argument lambda can ignore `it`. `localizedValueGenerator` becomes `((Entity) -> String?)?` so a label generator can return null. The built-in lookup already yields null when the stored number has no entry.

The two extract helpers have to take the entity explicitly. I pass `this` at both call sites, and the helper declarations need the matching signature. Every caller that invokes these callbacks with receiver syntax must switch to `callback(entity)`, and that still needs a look. A test should check the following:
- a RadioButton object with an unknown stored value gives a null name;
- `-1` in a CheckBox list still selects every entry;
- the visibility and editability callbacks receive the entity they are given.